The feed ad class for mediation still reaches the string decoder through the string table class, using it as an enclosing namespace. The decoder is now a standalone class in the config4 package. The nested path will stop compiling, and it already differs from how the other ad adapters call their decoder. Update every decoder call in the feed ad class to use the standalone decoder. The decoded values and the report, extra-object and error-message behaviour must stay exactly as they are, so the feed ad module builds again and matches its neighbours.

MediationFeedAd decodes every string it needs through `StringTable.StringDecoder.decrypt(...)`. That covers the `extValue` set on `adInfo` when a show ecpm has a non-blank platform, and the two event names passed to `reportEventWithSession` on show. It also covers the event names in `onAdClicked` and in `reportError`, and the three keys passed to `setExtraObject` on the `MediationAdSlot.Builder`. The last use is the format string that `onError` of the feed load callback hands to `String.format` to build `errMessage`. Each call passes two byte arrays. I am not changing those arguments, only the route to the method.

The decoder is being moved out of `StringTable` into its own top-level class in `app.config4`. The other adapters in this round also drop nested or package-local decoder references for a single top-level `StringDecoder`. For example, `RewardVideoAdapter` stops calling `StringDecoder.Decoder.decode` and calls `StringDecoder.decode` directly. In this file, though, the method keeps the name `decrypt` and the class sits in `app.config4`, not `app.crypto` like the splash and interstitial adapters. I am keeping this file on `app.config4.StringDecoder.decrypt`. That is a separate class from the `app.crypto` one, and merging the two is not part of this task.

One option is to keep a thin nested alias inside `StringTable` that forwards to the new class. That would leave this file alone. But it keeps the old two-level path alive and hides which class actually does the work, and the rest of the codebase is moving away from nested decoder access. So I am adding an explicit `import app.config4.StringDecoder;` at the top, since this class lives in `app.ads4`. Then every call site uses the short form `StringDecoder.decrypt(...)`. A fully qualified name at each call would be noisier and no clearer.

I need to check for a clash: nothing else named `StringDecoder` should already be imported or visible in `app.ads4`. Otherwise the new single-type import would conflict or shadow it. If this file imports `StringTable` somewhere, that import probably becomes unused after the switch, so it needs a look. The surrounding calls stay as they are: `checksum`, `stamp`, `ratio`, `trace`, `logHash`, `AdStats` and `AdUtils`. The control flow also stays as it is, including the `isBlank` guard on `platform` and the null check on `callback`. Only the expression that yields each string changes.

The `String.format` path needs some care. If `decrypt` in the new location returned something different from before, the format string would no longer match `error.getMessage()`, `code` and `message`, and the call could throw at runtime instead of failing to compile. The same applies to the `setExtraObject` keys. The mediation SDK looks those up by name, and a wrong key would silently drop the video option, the cached stats or the bidder extras. So the moved method has to keep the same signature and produce the same output for the same inputs. I will confirm that in the `app.config4` class itself, not assume it.

A test should pin the behaviour, not the wiring. For fixed byte inputs, the new `StringDecoder.decrypt` should return the same string the nested form returned. The error callback should produce an `errMessage` built from `AdError.FEED_LOAD_ERROR`'s message, the code and the SDK message, without throwing. The built `AdSlot` should carry all three extra objects under the expected keys. The click, show and error reports should go out with the same event names as before. A compile check across the ads module will also catch any other caller still using the nested path.